The list adapters get their context and layout inflater through short, unclear helpers such as `l()` (and, in some adapters, `m()` for resources). These names hide that they mean the host activity. Readers and future maintainers need that to be obvious. The adapters should use the standard fragment and dialog accessors, with rows and labels behaving exactly as they do now.

Right now `CaseListAdapter` passes `fragment.l()` to the `ArrayAdapter` constructor. In `getView` it calls `fragment.l().getLayoutInflater()` to inflate `list_item_case` when no recycled view is given. From those uses, `l()` is probably just the fragment's activity. The standard Fragment accessor for that is `getActivity()`, so I am switching both call sites to it. I am not adding another wrapper, because the aim is to remove the unclear name, not to rename it. `CaseListAdapter2`, `CaseListAdapter3`, `AttachmentDetailsAdapter` and `CaseChooserAdapter` get the same change, and `m()` becomes `getResources()` where it is used.

I still need to check that `l()` really returns the activity on every caller, including `CaseChooserDialog`. One edge case: `getActivity()` can return null once the fragment is detached. That risk probably exists with `l()` today as well. A test should check that rows inflate and show the same text they show now.